The home-network app card on the internet details screen uses the wrong package name. That name is used both to check whether the companion app is installed and to open or install it. Today it comes from the order-text store, so the card can say the app is missing and offer to install it even when it is installed. The card should use the package name from the feature settings, so that exactly one correct path is offered: open it if installed, install it if not.

Right now `bindShawHomeCard` reads `packageName` from `OrderTextStore.INSTANCE.getText()`. It then feeds that value into `isAppInstalled` and into the launch or install path. `OrderTextStore` probably holds order-related text, not a package identifier, so both the installed check and the launch target are built on an unrelated string. The card's logic is sound otherwise. It shows install only when the app is missing, and the installed label and open button only when it is present. So the fix is only to change where the name comes from. I'll read it from `XfinityPackageStore.INSTANCE`, which comes from the feature settings, and update the import and comment to match. I'd rather not hardcode the package, since the settings already carry it and it may differ by configuration.

I still need to check that `XfinityPackageStore` exposes `getText()` the same way and is filled in before this fragment binds. A null or empty value should still fall to the install path rather than crash. A test should install a fake package under the configured name and check that the open button shows and launches it. It should also check that, with the package absent, only the install option appears.